Several local variables and interface parameters in the side menu fragment use naming that belongs to fields: the `m` prefix (`mTypefaceNormal`, and `mTitle`/`mUrl` on the `SideMenuActionListener` callbacks) and underscore names like `i_home`, `i_archive`, `i_region`, `i_settings`. This misleads readers into thinking these are members. It also clashes with the naming used elsewhere in the codebase. Local and parameter names should follow the normal lowerCamelCase style without the `m` prefix, and the row views should have descriptive names. Behaviour must stay exactly the same.

In `setupButtons`, the fragment loads a typeface into a local called `mTypefaceNormal`. It then configures up to four fixed rows: home, archive, change region and settings. For each row it hides the `menuIconDivider`, sets the title text and in most cases the icon, attaches a click listener, and applies the typeface. The row views are held in locals named `i_home`, `i_archive`, `i_region` and `i_settings`. Neither pattern fits the project's convention. The `m` prefix is meant for fields, as in `mImgCover` or `mReaderHeaderBar` in the cover fragments. Underscored names with an `i_` prefix say nothing about what the variable holds. A reader scanning `setupButtons` could easily look for a `mTypefaceNormal` field that does not exist.

The same mismatch appears in `SideMenuActionListener`. Its methods take `String mTitle`, and `onUrlClicked` takes `String mUrl`. Parameter names in an interface are documentation for implementers, so they should be plain `title` and `url`.

My approach is a pure rename with no restructuring. The four row blocks are nearly identical, and it is tempting to fold them into one helper that takes an id, a string resource, an optional icon and a callback. But the blocks are not uniform. The region row looks up its id through `TWUtils.getResourceIfExists` and null-checks the found view. The other three rows use `isResourceAvailable` and assume the view exists. The home row sets no icon. The comments spell out these differences deliberately. Merging the blocks would risk changing which layouts crash or silently skip a row. That belongs in a separate change, so I keep the control flow exactly as it is and only rename.

The new names are `typefaceNormal`, plus `homeRow`, `archiveRow`, `regionRow` and `settingsRow`. The row names describe what each view is, rather than echoing a layout id. I need to watch the anonymous `OnClickListener` classes: they capture `titleHome`, `titleArchive`, `titleChange` and `titleSettings`, and those names stay untouched. The `onClick(View view)` parameter also shadows the outer `view` argument. Renaming the row variables does not affect that shadowing, so there is no new capture or shadowing problem.

Renaming parameters in the interface methods does not change their signatures, so implementers compile unchanged. Implementers that still declare `mTitle` will work, but they probably deserve the same cleanup for consistency, and they need a look. The same convention cleanup is being done in the login dialog fragment and in both cover fragments. In the cover fragments this includes fixing the `mReaderHarBar` typo to `mReaderHeaderBar`. This file is one part of that broader pass.

There is no behavioural change to test. The check that matters is that the project compiles, with no leftover references to the old names. Beyond that, a smoke check of the side menu should confirm that each fixed row still shows its localized title, icon and typeface, hides its divider, and forwards the displayed title to the right callback. The region row is the most important case: it must still be skipped when its id exists but the view is missing from the inflated layout.